The guider talking screen's pull-to-refresh listener still calls the presenter's old paging methods for dynamics and photos. The presenter's loading methods are being renamed, so this listener must follow. Otherwise load-more on either tab breaks or no longer compiles.

The refresh listener in GuiderTalkingRefreshListener handles load-more for two lists, and both follow the same pattern. On the dynamics side, while dynamicPageIndex * 6 is below dynamicTotal, it bumps the page index, calls prepareLoadMore, and asks the presenter for the next page of 6. Otherwise it ends the refresh on mPullToRefreshRecyclerView. The photo side does the same with photoPageIndex and photoTotal. The calls go to requestDynamicList and requestPhotoList, but the presenter is moving to loadDynamics and loadAlbums, so these two call sites have to switch.

I only change the method names. The page-size argument of 6, the bound checks and the onRefreshComplete fallback stay as they are. The rename is the only fix, since it is a plain method rename, so a shim or adapter would add nothing. Other callers of the old names, probably the activity's first load, still need checking. A test should confirm that pulling up calls loadDynamics or loadAlbums with the incremented page and 6 while more items remain, and only completes the refresh at the end.